Parameter names in HtmlDownloadListener.onDownloadStart are placeholders like paramString1, which hide what each argument means. The handler should read clearly, naming the URL, user agent, content disposition, MIME type and length. Behavior stays exactly the same.

Today HtmlDownloadListener.onDownloadStart takes paramString1 through paramString4 and paramLong. A reader has to know the DownloadListener callback order to see that only the first string, the URL, goes to DownloadConfirmListener. The confirmation dialog keeps its icon, title, message and both buttons, with DownloadCancelListener on the negative one. The other download listeners in the project get the same rename of their four string parameters, so this file should match them.

I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, following the Android callback order, and pass url to DownloadConfirmListener. Since this is a rename only, the body logic and the resource ids stay untouched. The method overrides an interface, so callers see no change. There's nothing new to test. A check could only confirm that confirming the dialog still passes the same URL to the confirm listener. A build is the real check here.